Two client rules have no tests. First, a server list can come back empty, and it should then leave the known list as it is, while a later non-empty list still replaces it. Second, snapshot rolling should keep only the eight newest snapshots of a datum and drop the older ones. Without tests, a regression in either could go unnoticed. A client with an empty list cannot connect, and snapshot folders would grow without limit.

For the server list rule, I build a `ServerListManager` directly from one fixed address and call `updateIfChanged` with an empty list. I expect `queryServerlist` to return the original address. I then feed it a different address and expect that to replace it, so the test also proves updates still happen and the manager is not simply frozen. Whether the guard sits in `updateIfChanged` or somewhere deeper still needs a look.

The snapshot rule is harder to set up. `CachePersist.save` probably writes the same live file each time, so calling it ten times would give one file, not ten. After each save I locate the file with `latestSnapshot`, rename it with a numeric suffix, and set its modification time explicitly, a minute further back for each earlier copy. Real timestamps from a tight loop can match at filesystem resolution, and then which files are oldest would be unclear. With copies .0 to .9 in age order, `RollSnapshotTask.keepLatest8` should leave exactly eight, and none of them should end in .0 or .1. I pass null as its last argument, though what that parameter means still needs checking. I use a dedicated data id and env so these files cannot clash with other tests' snapshots. The test needs a `java.io.File` import.